The download manager's view model is missing the bulk actions the screen needs. Users cannot clear the whole list: clearing should stop the running download service, delete unfinished tasks and take finished ones off the list. They cannot drop finished downloads older than a given number of days. They cannot send tasks that were cut off mid-transfer back to waiting and wake the service for them. The screen also needs to know whether the dashcam link is up.

Separately, the observed task lists and the database lookup must keep working against the database layer's current API.

Today the view model builds its observed data through ChannelFactory.createFlow, passing the database, the "device_download_task" table name and a TaskQuery object (27 for the state flow, 13 and 25 for the two task lists). The 13 list is buffered with SUSPEND overflow, combined with the 25 list through TaskCombineBlock, and exposed with stateIn under WhileSubscribed, starting from emptyList. The DAO comes from DeviceDatabase.get. Beyond loading tasks there is nothing for clearing, expiring or retrying, and nothing that says whether the dashcam session is connected.

I'm moving the flows onto Room's own createFlow, which takes the database, an in-transaction flag (false here), the observed tables, and a block that receives the connection. Inside that block I run the same TaskQuery as before and cast its result to the type each consumer expects: Int for the state LiveData, List<DownloadRow> for the buffered list and List<DeviceDownloadTaskEntity> for the second list. The map call probably returns an untyped result, so the list casts need an unchecked-cast suppression. The table set, the buffering, the combine, the stateIn setup and the asLiveData context all stay as they are, so observers should see the same emissions. The DAO getter switches to DeviceDatabase.getInstance. Other callers of the old accessor and of ChannelFactory.createFlow across the project still need a look.

For clear-all I launch in viewModelScope and first call DeviceDownloadHelper.stopIfAlive. I stop the service before touching rows, so it can't write progress back into rows that are being cleared. Then one write transaction, via performSuspending with the write flag set, runs TaskQuery(17) followed by TaskQuery(16), and I log "clear all done". Running both in one transaction means a failure can't leave only half of the clear applied. I could have added DAO methods instead, but staying with the existing TaskQuery mechanism keeps the SQL in one place.

Expiry is a suspend function rather than a launch, so the caller decides the scope and knows when it has finished. The cutoff is the current time minus days * 24L * 60 * 60 * 1000. The 24L makes the product a Long, so large day counts don't overflow Int. I write this one as an explicit statement: an UPDATE that sets hidden_from_manager = 1 where status = 3 and completed_at_millis < the cutoff. Finished rows are hidden, not deleted. The comparison is strict, so a task completed exactly at the cutoff stays visible, and rows with any other status are never touched. Days of zero hides every finished task completed before now. A negative value moves the cutoff into the future, which the caller should probably prevent.

Retry launches TaskQuery(19) outside a transaction and then calls loadTasks, which wakes the service. The new connectionState is a MutableLiveData that starts as DeviceSessionState.Disconnected. Its comment promises that Connected sends interrupted tasks back to the queue. That needs an observer hooking a Connected transition to the retry path, and I still need to check where that wiring lives.

Tests should pin down several things. The state and list flows should emit again when device_download_task changes. Clear-all should leave no unfinished rows and no finished rows in the visible list, even while the service was running. Expiry should hide a status 3 row just older than the cutoff, keep one exactly at the cutoff, and ignore non-finished rows. Retry should move interrupted tasks back to waiting and trigger a reload.